Each branch of the award observer's change handler reads `ResumeAwardFragment.DEFAULT_INDEX` into a local variable that nothing ever uses. The leftovers clutter the handler, draw unused-variable warnings and suggest the index matters to delete, finish or edit handling when it does not. The handlers should read cleanly, and the behaviour of each branch should stay exactly as it is.

In `AwardObserver`, the delete-info case, the Boolean case and the default edit case each open by reading the fragment and casting the emitted object. They then assign `ResumeAwardFragment.DEFAULT_INDEX` to `defaultIndex`, `defaultIndex2` or `defaultIndex3`, and none of those names is read afterwards. Reading a static int has no side effect, so dropping the three locals changes nothing at runtime. The null check, the loading dialog content, the activity finish and the bundle building all stay as they are. I'll leave the constant itself on the fragment, because other code may still use it, and that needs a check before anyone considers removing it.

The same pattern shows up in sibling handlers: `ResumeExperienceObserver` with `NO_POSITION`, `AttachmentObserver` and `RecommendFileResultHandler` with `DEFAULT_CODE`, `AnswerLikeObserver` with `START_POSITION`, and the Kotlin pick clicks with `selectPos`. I'll clean them up together so the style stays consistent. No new test is needed. The existing observer behaviour should still pass: delete opens the dialog, any Boolean emission finishes the host, and edit passes the entry through the bundle. The build should also no longer warn about those locals.